On the coach course settings screen, state from an earlier attempt carries over. If a validation pass over the class sessions fails and the coach fixes it and tries again, the old result still applies. The same happens when the coach reopens the date picker and comes back with no dates chosen: the screen still acts as if dates are set. Each check should reflect only the current input.

In the click handler, a loop walks `addFragment.list` to check each session's start and end times. It uses `lastIndexHasValue`, but that field is never reset before the loop, so a `true` from an earlier press probably survives into the next one. The `onActivityResult` branch for the date list has the same kind of problem. It sets `isSettingDate=true` when `setDates.length>0` but never sets it back when the returned array is empty, so clearing the dates has no effect on the flag.

The fix is to reset `lastIndexHasValue` to false just before the loop, and to add an else branch that sets `isSettingDate=false`. Assigning the flag straight from the length would work too, but the explicit else keeps the existing style. If `setDates` could be null, the length check would throw; that case still needs a look. A test should pick dates, return with none, and confirm the flag is false. It should also run validation twice with different lists and confirm the second result does not depend on the first.